SerializablePath misbehaves in two ways. moveTo draws a line from the previous point, starting at the origin on an empty path, instead of starting a new contour. A copied path also shares its recorded points with the source, so drawing on one changes the other. Both should behave like a plain Path.

Right now moveTo records the point and then calls super.lineTo, so every moveTo connects to whatever came before. On a fresh path that means a stray line from the origin, and a second moveTo joins contours that should stay apart. PaintView works around this on ACTION_DOWN. It records the point by hand with addPathPoints and positions it with setLastPoint, skipping moveTo entirely. Separately, the copy constructor assigns path.pathPoints directly, so both objects point at one list. Calling lineTo on a copy probably also appends to the source's recorded points, which corrupts what gets serialized.

I'll make moveTo call super.moveTo and have the copy constructor take a new ArrayList of the source's points. With moveTo fixed, the PaintView workaround becomes plain path.moveTo(x, y). I'd rather fix the root cause than keep that special-casing. The test should pin down two things. After moveTo(10, 20), quadTo and lineTo, the bounds must start at the first point and not include the origin. Drawing on a copy must leave the source's recorded points untouched.